The same helpers exist under several package names. CollectionUtils, Converter, Filter and CrashReporter are each imported from a different place depending on the file. Callers should all use one shared package for the collection helpers and one for crash reporting, so the code stays consistent and easier to maintain.

This file imports CollectionUtils, Converter and Filter from collectionutils and CrashReporter from crashlytics. Other files get the same names from crashreport, crashreporting, functional, utils, func, util, ls, app.collections and app.functions. Callers don't agree on which type they mean, and each duplicate copy can drift from the others. The shared collections package now holds CollectionUtils and Converter, plus Filter (the Filter import in this file points there), and crash.CrashReporter is the common crash entry point. So I only need to repoint the imports here. Call sites stay as they are, provided the method names and signatures match. I still need to check that for each method this file calls on CollectionUtils.

Condition stays in collectionutils for now, because I'm not moving it yet. Every file that hands a lambda or implementation to these helpers must switch together. Otherwise a collectionutils.Converter won't satisfy collections.Converter. A compile of the whole module is the real check. A test should pin down the null handling of first, copy and isEmpty, since callers depend on it.